When a chapter is played inside a lesson and the player goes back to the lesson map, the map does not show that progress. The lesson writes its progress to garden.db, but the map still shows the old state. Progress made in a lesson should appear on the map as soon as the player returns to it.

In BaseClassStage.update, the SqljetDatabaseOpenHelper branch only re-reads progress by calling onClassInfoLoaded, and only once classInfoLoaded is set. The map takes its class and chapter state from the provider behind Platform.get().getAppManager(), not from garden.db directly. So rows the lesson wrote to the database never reach what the map reads, and re-reading changes nothing. The fix is to pull the user's class and chapter rows from garden.db with ClsAndChSyncTask for UserInfo.get().getUid(). Then I hand the "ch" and "cls" lists to saveClsAndCh, and only after that re-read. Putting this inside the existing observer branch keeps it tied to the database-change notification rather than adding a separate hook. getData can return null, so I skip the save in that case. The re-read stays gated on classInfoLoaded, because before the first class list load the class data may not be ready.

I still need to check that saveClsAndCh merges the rows and does not drop existing ones. A test should build the launcher as an ActivityController and pause it while GameActivity runs. It should tap a chapter such as "ch1" in the lesson menu, then press back and assert that the map shows that chapter's progress.